Field view types write and display values through several differently named methods, and the dialog's dismiss check is named in a misleading way. Every field type, the dialog one included, should go through one consistently named value path, so behaviour stays predictable and easy to follow.

Today the dialog's onClick hands the entered text to submitValue when the positive button or the special -5 code arrives. It then dismisses when isDismissible() returns false, which reads backwards: a name that suggests "may close" actually has to be false for the dialog to close. Other field types use yet more entry points, such as applyText, signifyChange, setValue(value, true) and applyValue. I am moving them all to updateValue, with bindValue for display, so the dialog should use that same call instead of keeping its own.

For the dismiss rule, I probably gain most by asking isInvalid(), so the positive button closes only when the value is valid. Negative, neutral and -5 still always dismiss, and the -5 follow-up stays the same. The callers and overrides of submitValue and isDismissible still need a check. A test should pin down that the positive button leaves an invalid dialog open, closes a valid one, and that -5 both submits and closes.